The DAO class that stores ActivityEntity rows, AvtivityDaoImpl, still uses names left over from an order DAO. Its Dao field is called orderDao, the single-entity parameters are called mOrderDao, the list parameter is mOrderDaoList, and the loop variable in the sync method is customer. None of these describe what the class actually handles, which makes it easy to misread or to copy mistakes into new code. The names should describe activities and entities. No method signature the callers rely on should change, and the class should behave exactly as it does now. The sibling clue, opportunity and quote DAOs need the same cleanup.

AvtivityDaoImpl fetches a Dao<ActivityEntity, Integer> once at construction via LocalDao.getDao and keeps it in a package-visible field named orderDao. It then offers four operations: create-or-update, delete, a transactional sync, and query-all. The sync clears the table with deleteBuilder().delete() and inserts each item inside TransactionManager.callInTransaction. The code itself works. The problem is that every name points at orders or customers: the field, the mOrderDao parameters, the mOrderDaoList list, the customer loop variable, and even the local list in queryAllActivityEntity. The class was probably cloned from an order DAO and never renamed, and the same pattern appears in the clue, opportunity and quote implementations.

I'm doing a pure rename. The field becomes activityDao. The parameters and locals become entity, entities and item, which are generic enough to use consistently across all four sibling DAOs. I'm not renaming the class, despite the misspelled "Avtivity", and I'm not touching the interface method names such as creatActivityEntityOrUpdate. Those are referenced by callers and by the ActivitysDao interface. Fixing them is a larger, cross-cutting change that deserves its own pass rather than being mixed into a local cleanup.

The field is package-visible, not private. Before renaming it, I need to check whether anything in the same package reads orderDao directly. If something does, it has to be updated at the same time. In the anonymous Callable, the list parameter must stay final so the inner class can still capture it after the rename. queryAllActivityEntity checks for null and returns the list, and only then calls size() on the same reference. That ordering looks wrong, but rewriting it is a behavior change that still needs a look on its own, so I'm keeping this pass to names only.

Since nothing observable should change, a test should pin the existing behavior. createOrUpdate and delete should return true on success. syncActivityEntity should leave exactly the supplied rows, or an empty table when given an empty list. queryAllActivityEntity should return those rows. The same checks apply to the other three DAOs, and they should pass the same way before and after the rename.